The shared warning dialog loads its optional image through calls with unclear names (`a()`, `a_9`, `a`) and an unclear request type. Nobody can tell what they do, so it is hard to check that the image really loads. It should read as a normal Glide resource load, like the other adapters.

Right now, when `imageResource` is greater than zero, the dialog takes `Glide.with(getContext())` and calls `a()` on it. It keeps the result as a `c.b.a.f_2` and passes the resource id to `a_9`. It then calls `a(binding.image)` and makes the image visible. The behaviour is probably "build a resource request, load the id, put it into the view". But the names do not say so, and that blocks review and changes. I want to write the same steps with the named Glide API. That means a `DrawableRequestBuilder` from `fromResource().load(imageResource)`, followed by `into(binding.image)`, plus the import it needs. I am choosing `fromResource()` over plain `load(Integer)` because it keeps the resource-specific request that the first call appears to build.

The `imageResource > 0` guard and the `setVisibility(View.VISIBLE)` call stay as they are. The adapters that draw circle icons, filters and winner badges get the same kind of rewrite at the same time. A test should open the dialog with a valid drawable id and check that a load request targets `binding.image` and that the image is visible. It should also check that no load is started when `imageResource` is not positive.